The KDFI screen can crash in two cases. Computing the totals fails when an entry has no total value. Printing fails when no print job can be created for the chosen printer. Entries without a total should be skipped in the sum, and printing should quietly do nothing when no job is available.

The total loop in KDFIController adds each entry using Double.parseDouble(kdfi.getTotal()). It catches only NumberFormatException, so an unparsable value is skipped but a null total is not. That null escapes the try and aborts the whole summation. The comment above says bad values should not abort the sum, so a missing total should be treated the same way as an unparsable one. I'm widening the existing catch to cover NullPointerException. I prefer that to a separate null check because it keeps one skip path, and it matches the stated intent. A test should give a list with a null total and check that the other entries are still summed and the labels are set.

In the print path, PrinterJob.createPrinterJob(printer) can return null, and the existing comment admits the later calls don't check for it. I'll return early when job is null, the same way the code already returns when no printer was picked, and I'll update the comment to match.